The score submission form builds its commands and text fields with bare numeric type and constraint values. A reader cannot tell what each command or field does without looking up the MIDP numbers. These should read clearly while the form behaves exactly as it does now.

ScoreSubmitForm creates okCommand with command type 1 and cancelCommand with type 3. It creates nameField, emailField and countryField with constraint 0. In MIDP, Command.SCREEN is 1, Command.CANCEL is 3 and TextField.ANY is 0. So these are magic numbers for standard constants, and swapping in the named constants keeps behaviour identical. Nothing is broken today. The aim is to make the intent readable, for example so that a future change to the email field, such as TextField.EMAILADDR, is an obvious edit rather than a guess at numbers.

I'm not changing the values. Switching OK to Command.OK or the email field to EMAILADDR would change how the device places the soft keys and how input is entered. That belongs in a separate change. Priorities, the max lengths of 15 and 30, and the single-space initial strings stay as they are. The Command and TextField imports should already cover the constants. Other files may still use raw numbers the same way and could use a look. A test only needs to confirm that the command types and field constraints equal their previous numeric values.